When an article is opened from the home list, the detail pager prepares the neighbouring article in the background. If that neighbour is a paid article, its paywall (the subscription screen) opens straight away, while the reader is still on the free article. Its page view is also recorded even though nobody looked at it. The paywall and the page tracking should happen only when a page is actually shown.

Each `NewsDetailFragment` observes `uiState` with a `LambdaAction` of kind 4. That action sets the menu, the article cell, the smart feed's key and the related list. On the first state, while `tracker` is still null, it builds the tracker and runs the paywall check. ViewPager2 creates off-screen neighbours and gives them state, but probably keeps them started and not resumed until they become current. The neighbour therefore does its "first state" work before the reader has seen it, and that work can start the subscription activity.

I'll add `ref.isResumed` to the `tracker == null` condition in `LambdaAction`. A page that is only prepared then skips tracking and keeps `tracker` null. In `onResume`, if `tracker` is still null, I re-apply the current `uiState` value through the same action. For that, the action moves from a local in the view setup to a `lateinit` property, which is set before any resume. I'd rather reuse the action than copy the tracking and paywall code into `onResume`, because the action needs the adapters. Re-applying menu, cell and related list is harmless since every state does it anyway. If no state exists yet at resume, nothing happens, and a later state arriving while resumed tracks normally. Once `tracker` is set, coming back to a page does not track it again. The test opens a free home article with a paid neighbour and `offscreenPageLimit` 1, waits until both pages have their news, and asserts that no activity has started. After switching to item 1, `SubscriptionActivity` should start.